When a flow fails, EmitFailureLambda emits an ErrorResult2 that wraps a brand-new, empty Throwable, so the real error is lost. Downstream collectors can't see what actually went wrong or read its message and stack trace. The emitted error result should carry the actual failure.

Both invoke overloads in EmitFailureLambda build ErrorResult2 with throwable = Throwable(). That is a fresh, empty throwable, and the one handed in is ignored. The comment in invokeResult even says the passed one is dropped. The result is that every error emitted downstream looks the same, with no message, cause or useful stack trace. The fix is to pass the incoming throwable through instead of making a new one.

The two overloads take different inputs. The override receives a non-null error, so it can wrap error directly. The invokeResult variant takes a nullable Throwable?, so I keep Throwable() only as a fallback for null. That keeps the ErrorResult2 non-empty without dropping real errors, and I'll update the comment to match.

A test should emit through each overload with a specific exception and check that the same instance comes out in ErrorResult2. It should also call invokeResult with null and check that a Throwable is still present.